The detail card state providers call TextUtil's empty-or-dash fallbacks as plain static-style helpers: TextUtil.ifEmptyOrDash(x) and TextUtil.ifEmptyOrTimeDash(x). The air index card, along with the sun, lifestyle, pollen and index cards, should instead use these fallbacks as extensions on the string itself, called inside a TextUtil scope. The displayed text must stay exactly the same, with the same dash fallback for missing values.

Right now each air index block (aqi, pm10 and pm25) passes its phrase to TextUtil.ifEmptyOrDash(...) to build indexText. The title next to it already uses the Kotlin ifEmpty extension style. The TextUtil helpers are probably being turned into member extension functions on String, so the old call form will no longer compile. Even if it did, the two styles would sit awkwardly side by side. Because the extensions live inside the TextUtil object, callers need that object as receiver scope. Wrapping each call in with(TextUtil) { value.ifEmptyOrDash() } keeps the scope tight without importing the members everywhere. I'm choosing that over a file-wide import because every other provider gets the same pattern.

This is a call-site change only. The input string, the fallback and the output for aqi, pm10 and pm25 stay identical. Everything else in these blocks is untouched: title, scaleColor, blocks and selectedBlock. The same rewrite is needed in the sun, lifestyle, pollen and index providers, including the time-dash variant used for sunrise and sunset times. I still need to check TextUtil's new signatures, especially whether the receiver is nullable. A test should pin down two cases: an empty phrase yields the dash placeholder, and a non-empty phrase passes through unchanged.